The settings screens, including the serial-programming screen, centre their labels, fields and buttons by subtracting each component's width from a literal 800 and halving the result. Some screens also pin their right edge to that same literal, and one works from a literal 600 height. The screen size therefore lives in many places. If the display size changes, every screen has to be hunted down and edited by hand. I want all of them to centre against the application's one declared screen size instead.

In SerialProgrammingScreen the layout method centres line1, line2, mTFSerialNumber and mBtnOK. Each x is set to (800 − the component's constraint width) / 2, and the y positions are fixed at 100, 180 and 380. The same hard-coded 800 shows up in FwkAddScreen, NetworkSettingsScreen, RadioSettingsScreen, GeneralSettingsScreen and AudioSettingsScreen. NetworkSettingsScreen, GeneralSettingsScreen and AudioSettingsScreen also use it for the screen's EAST edge. SecretSettingsScreen uses a literal 600 for vertical placement. The GUI class is the natural owner of the screen size, and SecretSettingsScreen and AudioSettingsScreen already need it imported. So I will refer to GUI.WIDTH and GUI.HEIGHT rather than put a separate constant in each screen, which would just scatter the number differently. This file uses GUI.WIDTH without adding an import, so I should check it is already imported or sits in the same package.

I am deliberately leaving the absolute y values alone, as well as AudioSettingsScreen's SOUTH of 550. Only the centring width and the screen extents move to the shared values. While I'm in AudioSettingsScreen, the threshold ceiling of 64 becomes SMPTEDecoder.MAX_THRESHOLD. The comment block above the layout still says it assumes an 800 × 600 screen, and that wording deserves a look. Integer division keeps the same rounding as before. The outcome should be identical as long as GUI.WIDTH stays 800. A test should check that each centred component's x equals (GUI.WIDTH − width) / 2.